Scheduled payments set for an afternoon time need test coverage showing that the schedule list displays the time in twelve-hour form, for example 02:30 PM for 14:30. Without this, a regression to 24-hour display, a wrong AM/PM marker or a lost schedule would go unnoticed.

The existing tests in SchedulePaymentJobTest drive the app through the scheduling flow and check texts or that schedules() is empty, for example after a wrong PIN. No test enters an afternoon time, so the conversion from a 24-hour input to the displayed twelve-hour form is unpinned. I add a test that fills scheduledTime with 14:30 and nextPaymentDate with a date a week ahead, so the date is always in the future. It then proceeds, confirms with PIN 1234, finishes with Done, and asserts the listing contains ",02:30 PM".

The leading comma ties the time to the list entry format rather than any stray text. An afternoon hour is the case that exposes a missing conversion or a wrong AM/PM marker, which a morning time would not. The test then deletes the schedule through the menu with the PIN and checks schedules() is empty again, so it leaves no state behind for other tests. No production code changes in this step.